Many model entity classes implement modelGetChilds() and modelGetReferences() by declaring a local results list and returning it right away. Static analysis flags this as a redundant local variable. The methods should return the empty list directly, with the same behaviour, so these warnings go away across the codebase.

In this class, modelGetChilds() and modelGetReferences() each build a new LinkedList<IClassEntity>, assign it to a local called results, and return it without touching it. The variable adds nothing. It looks like leftover scaffolding from a template in which the list was filled before returning. The same pattern appears in many sibling entity classes, some with the diamond form or a final modifier, so I am cleaning them all up the same way.

I keep a new LinkedList on every call instead of switching to Collections.emptyList(). Callers may add to the returned list, and an immutable list would throw. Returning a fresh mutable instance keeps the contract exactly as it is. The named overloads, such as modelGetChilds(String name), are not touched in this file. Nothing observable changes, so the existing tests are enough. At most, a test could confirm that each call returns an empty, modifiable list that is distinct from the previous one.